The album list adapter, like the other list adapters in the player, extends RecyclerView types by unclear short names (e and b0). It overrides methods called g, f and c, and its click handler reads the position through e(). These names do not match the public RecyclerView API. Nobody can tell what the adapter does, and it probably will not compile against the standard library. The adapter should use the normal RecyclerView adapter and view-holder names and lifecycle methods. It should look and behave like any other RecyclerView adapter, with the same album display and click behaviour as now.

The AlbumAdapter now extends RecyclerView.e, parameterised on its nested AlbumViewHolder, which extends RecyclerView.b0. It overrides g to inflate item_album_player through Helpers and build a holder. It overrides f to bind the first SongItem of the album group at the given position, and c to return the size of MainPlayerActivity.albumList. The holder's click listener passes e() to ItemClickListener.onItemClick, and the comment says this is the holder's adapter position. By their signatures and roles, these map plainly onto RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. With the @Override annotations, the class only compiles if the names match what the superclass actually declares.

I'll rename to the standard API names and change no bodies. The inflation, the binding from albumList.get(position).get(0), and the count from the static list all keep their current logic. I'm also fixing the constructor comment that says rows are inflated "in g", so it names onCreateViewHolder. I won't take this chance to remove the unused LayoutInflater or to guard against an empty album group. Those would change behaviour, and this work is only about naming. The existing comments already note both issues.

The same renaming has to happen in ArtistAdapter, AlbumTrackAdapter and AdSongAdapter. AdSongAdapter also has a k_2.b() call that becomes notifyDataSetChanged(). Other adapters or callers that use the short names probably need the same treatment, and I need to check them across the project. A test should build the album adapter over a known albumList and check that getItemCount equals the list size. It should check that onBindViewHolder sets the title to the first song's album. It should also check that tapping a row reports the right adapter position to the listener.